The hand-written adapter for the dashboard tasks fragment's loan tasks no longer matches the fragment's model classes. Those classes have been renamed, and the adapter still refers to the old outer-class, loan-tasks and node names, so the module does not compile. The adapter needs to target the current model names while keeping the JSON it reads and writes exactly as it is now.

LoanTasksAdapter2 is typed against TMDashboardTasksFragment.Loan_tasks, and it builds its node list as List<TMDashboardTasksFragment.Node?>?. The fragment model now uses different class names for the outer class, the loan-tasks holder and the node type, so every reference in the adapter breaks: the Adapter type parameter, the fromJson return type and constructor call, the local _nodes type, and the toJson value type. Sibling adapters are being moved onto their models' current names in the same way. Not all of them go to camelCase; the activity-feed ones go to underscore names. So I follow whatever the model declares rather than applying one naming rule everywhere. I change only the type names. The RESPONSE_KEYS entry "nodes" stays, the nodes = constructor argument and the value.nodes access stay, and so does the nullable-list-of-nullable wrapping around TypedNodeAdapter.obj(true).

TypedNodeAdapter has to produce the renamed node type, or the list type will not line up. It probably needs the same rename, so I still need to check it. A test should pin down four cases: an absent "nodes" key gives a null list, an explicit null gives null, null entries survive inside the list, and a fromJson/toJson round trip reproduces the same "nodes" output as before.